The event list screen sends its requests with a token taken from a shared constants holder rather than the signed-in user's session token, so fetching events and inviting to an event may not be tied to the current session. When an invite succeeds, the "already invited" state is written to a separate flag store that the profile logic probably never reads. Both calls should use the session token, and a successful invite should update the profile's invite state so other screens reflect it.

Today loadEventList calls getEventList with ApiConstants.token and introId, and inviteEvent calls addIntro with ApiConstants.token, introId and the event id. On a successful response (response.e()), inviteEvent sets EventFlagStore.setIntroAdded(true) and finishes the activity. The token therefore comes from a fixed holder in the same package and not from whoever is logged in. The sibling screens show the same pattern: WelcomeActivity, SelectDateActivity, PhotoEditActivity, the payment screens and ProfileEditActivity each pass some ApiConstants value where the session token belongs.

I am switching both calls to HomeActivity.accessToken, which is what the related screens are moving to. That gives one source for the token. Patching values inside ApiConstants would keep a second copy that can drift. For the success flag I am calling ProfileUtil.setAlreadyInvite(true) rather than keeping EventFlagStore, because the invite state probably belongs with the rest of the profile state, and screens that check it probably read from there. Whether anything still reads EventFlagStore needs a look before it is dropped. The import of HomeActivity is added here, since this class sits in a different package.

One edge case: HomeActivity.accessToken is a static field. If this activity is reached before the home screen has set it, for example after the process restarts, the token could be empty or null. Whether that can happen still needs checking. A test should confirm that both requests carry the session token, and that a successful addIntro sets the profile's invite flag and closes the screen. It should also confirm that a failed response does neither.